The handler method that fetches a character's account balance is called requestAssetList, and its delivery helper is deliverAssetList. The names say asset list, yet the method actually builds and submits an AccountBalanceRequest. Callers such as the MIDlet menu and the tests read as if they fetch assets. The names should say what the method really fetches.

In EveApiHandler, requestAssetList builds an AccountBalanceRequest and submits it. When the reply comes back, the result branch that checks for AccountBalanceRequest calls deliverAssetList. So the whole path is about balances, and only the names are wrong. I'll rename the public method to requestAccountBalance and the private helper to deliverAccountBalance. The behaviour stays the same. I'm renaming rather than adding an alias, because keeping the old name would leave the confusion in place.

Every caller has to follow. EveMobileManager calls it from the characterCommands[2] branch, and ApiTest has a check that expects "accountID" rows for BROM. Other callers probably exist, so I still need to search for them. While I'm in this file I'll replace the two StringBuffer-based account-key formatters with String.valueOf(1000 + accountKey), which gives the same text. AccountBalanceRequest.getUrl hard-codes its URL instead of building it from baseUrl. The test should pin that the renamed call reaches the balance page and delivers accountID 4100011.